The price comparison row is reached through a wrapper object, and its callers disagree on argument names for the text style and the current price. Callers should use it as a plain composable with one consistent set of argument names, so that call sites stay uniform and easier to read.

ProductOriginalPrice currently calls PriceComparison.priceRow, passing originalPrice and price by position and the typography's productPriceLarge under the name textStyle. price may be null, and the comment says it is passed on unchanged so that priceRow decides how a missing current price looks. That behaviour has to survive. I am dropping the object qualifier, importing app.cart.quantity.priceRow directly, and renaming the argument to style, which matches what ProductSummary already uses. ProductSummary also moves to the top-level function and now calls the current price discountedPrice.

I am keeping the two positional arguments instead of naming them. The risk is that I have not yet checked that the top-level priceRow still takes originalPrice first and the discounted price second. If the order changed, the two prices would swap silently, because they have the same type. So I need to confirm the signature, and I may name both arguments to be safe. Any other callers of PriceComparison also need to be found and updated. A test should check that a null current price still renders as before, that both prices land in the correct slots, and that productPriceLarge is applied.